Presenters still show server error messages through the old ToastUtil helper, so error toasts appear differently depending on which screen fails. All presenter-side error toasts, including the order-creation failure in SubOrderPresenter, should go through the app's custom toast utility so failures look the same everywhere.

In SubOrderPresenter, when the order-creation response is not a success, the presenter passes getMessage(response) to ToastUtil.showShortToast. The success path parses a PayEntity and hands it to mView.order_get_order_create. The same ToastUtil call shows up across many presenters: home search, comments, live, circle, cart, home page and book list. So the uneven look comes from this helper being used everywhere, not from anything specific to orders. I could restyle ToastUtil itself, but the app already has CustomToastUtils with a matching showShortToast(String) call. Switching the import and the call site is a one-for-one swap that changes no other behavior.

Only the toast helper changes. The success path and the condition that decides between it and the toast stay exactly as they are. I still need to check that every presenter is switched, and whether anything else still uses ToastUtil before I think about removing it. A test should confirm that a failed order-create response sends the server message to CustomToastUtils and does not call the view.